On the preview invoice add screen, typing a 10-digit invoice code hides the check-code row and shows the amount field, but it then clears the after-tax amount, not the hidden check code. A stale check code typed for the 12-digit layout can still be submitted. Only the hidden check code should be cleared.

In the text-change handling for et_invoice_code, a 10-digit code hides llSixBitsAfterTheCheckCode and shows llTheAmountBeforeTax. It then calls setText("") on etTheAmountAfterTax. That is the wrong field. The row being hidden holds etSixBitsAfterTheCheckCode, so whatever the user typed there for the 12-digit layout stays in place and probably goes out with the submit. Meanwhile an amount the user may already have entered, which this layout needs, gets wiped. The nearby comment says the amount is cleared, so the comment carries the same mistake.

The fix is to clear etSixBitsAfterTheCheckCode in that branch and update the comment to say the check code is cleared. I leave the "91" invoiceType handling and the 12-digit branch as they are. The 12-digit branch probably needs its own look to see whether it should clear the amount field it hides. A test should enter a check code, switch to a 10-digit code, and assert that the check code is empty and the amount is unchanged.